The compass HUD tick reaches the game through unreadable short names like Minecraft.cC(), iH and iF. Nobody can tell which is the world and which is the player. The code should use readable names so it can be maintained alongside the rest of the client.

Right now tick() gets the instance with Minecraft.cC(). It checks that iH and iF are both non-null, then calls updateAngle with iH, iF.posX, iF.posZ and iF.rotationYaw, and passes false and false for the two flags. Otherwise it falls to the else branch, where the target is 0 and the needle eases back. From how they are used, iH must be the world and iF the player. The same cryptic accessors appear across the client, for example in XRay, IdleCompassHud and ClientMain. So the cleanest fix is to move to getInstance(), world and player everywhere at once, not to wrap them in a local helper here.

The behaviour has to stay exactly the same. Same null checks in the same order of meaning, same arguments, same else path. Only names change. The Minecraft class itself must expose getInstance(), world and player, which probably happens in the files that are not visible to me. A test should check that with a null world or null player the needle target stays 0. With both set, updateAngle should get the player's posX, posZ and rotationYaw.